SeriesBindingInflater and its sibling binding inflaters implement the single-argument function interface and run null-parameter checks through several different package names. Each inflater should use the one standard Function1 interface and the one shared Intrinsics helper, so these classes line up and resolve consistently.

SeriesBindingInflater extends AdaptedFunctionReference and implements Function1 imported from functions. Its invoke casts the argument to LayoutInflater and calls Intrinsics.checkNotNullParameter from runtime. The sibling classes spread the same two roles over more names: functions.Func1, functions.UnaryFunction, runtime.RuntimeHelpers, jvmsupport.NullChecks, runtime.RuntimeChecks, KotlinRuntime. A consumer that expects one function type or one check helper cannot treat them alike. I am settling on kotlin.jvm.functions.Function1 for the interface and xd.Intrinsics for the checks across the set.

In this file only the imports and the @Override comment change. The class name, the checkNotNullParameter call with "p0" and the AdaptedFunctionReference base stay as they are. In SeriesFragmentCallback the xd.Intrinsics import would shadow the other class, so its throwUninitializedPropertyAccessException call has to be fully qualified to kotlin.jvm.internal.Intrinsics. I still need to confirm that xd.Intrinsics provides checkNotNullParameter, and checkNotNullExpressionValue for the adapter. A test should invoke INSTANCE with null and expect the null-parameter failure, then invoke it with a real LayoutInflater and expect a binding back.